The auth tests drive the sign-up and WeChat-binding flows, but they only check that each flow completes. A mismatched password confirmation is never tried, so nobody notices if the screen stops warning about it. Nobody looks at the code screen that WeChat opens either, or at its phone field's hint. The tests should check these user-facing texts and save a picture of the code screen for review.

Right now the phone sign-up test fills in the password "Lunch2027" and the same confirmation, then taps next, so the path where the two entries differ never runs. I want to type "Lunch2028" into the confirmation first, let the looper run, tap nextBtn, and wait until the screen shows "The passwords do not match". Then I correct the confirmation to "Lunch2027" and let the existing flow continue unchanged. This adds the error case without a separate test that would have to repeat the whole code entry.

For signsUpWithUnboundWechat I assert that phone_input_2 has the hint "Phone number" before it gets typed into. I also save the decor view as "wechat-code-screen" through DealsTest.save, which other tests are starting to share, so its visibility needs to change from private. That helper renders into a bitmap, so the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real drawing instead of blank legacy output. That means importing the annotation. I only annotate this test, not the class, so the other tests keep their faster default. The hint check reads the hint through String.valueOf, so a missing hint fails with a clear message rather than a null pointer.